The jackpot theme screen is still written against the in-house scene kit: engine.kit ResourceManager, SceneActor and ActionFactory. It also imports SpineActor from the ui.actors package. The other dialogs and bonus panels are moving onto plain libGDX scene2d types and the effects.actors package, and this class should follow so the codebase uses one consistent API. The screen must behave exactly as it does now. The level sound still plays one second after the "special" animation. The dialog still hides when "show" ends. The fade-out keeps its timing.

The class uses the kit in four places. Two delayed callbacks are built with ActionFactory.delay and ActionFactory.run: the sound that plays one second after spine.setAnimation("special", false), and the hide that runs after the "show" animation's duration. The init override takes a ResourceManager. The private fadeOut helper takes a SceneActor and builds its sequence with ActionFactory. That sequence is a parallel of a 0.2 s delay and a 0.1 s alpha to 0, then a parallel of a slowFast scaleTo 0.2 over 0.3 s and a run of the optional callback. The needed change is the move to scene2d. Nothing is functionally broken; the kit types are what has to go.

The direct replacement is scene2d's Actions, whose delay, run, sequence, parallel, alpha and scaleTo have the same shape and argument order as the ActionFactory calls here. I can keep every duration, the Interpolation.slowFast curve and the nesting the same. That preserves the documented timing, including the point that from runs at the start of the scale and not after it. fadeOut's parameter becomes a scene2d Actor. I could drop to the raw action classes, such as DelayAction and RunnableAction, the way another dialog imports them. Actions reads closer to the current code and needs no extra wiring.

The init signature matters most. It overrides AssetMap.init, so the container type must become AssetManager here and in AssetMap together. If it changes in only one place, @Override fails to compile. Probably every other AssetMap subclass needs the same edit, and callers need to pass the libGDX AssetManager. The reward dialog and reel panel constructors already take that type. I also need to check that panel, the target of addAction, is now a scene2d actor; otherwise Actions objects will not fit. The SpineActor import moves to effects.actors, which is where the reel panel now finds it. I should confirm that class still offers setAnimation, play and getAnimationSet().getDuration("show") with the same meaning, since the hide timing depends on that duration.

Edge cases stay as they are. A null callback to fadeOut still only fades. The sound index stays 7 + ThemeConfig.bonusWild, and the comment ties it to WinBoardScreen's formula. One difference to keep in mind is that Actions pools its actions, so nothing should keep a reference to a returned action after it is added.

A test should drive the actors with act() steps. It should check that the sound fires about one second after "special" and not before. It should check that hideDialog runs once the "show" duration has passed. For fadeOut it should assert that alpha is 0 by around 0.2 s, that the callback runs right when the scale phase begins, and that scale reaches 0.2 around 0.3 s later. A null callback must not throw.